The Hindi game screen is hard to read because several names say the wrong thing or nothing at all. A margin applied as the left margin of each prize row is called a right-image margin. Callback and method parameters are named arg0, i, optionloaded and optionlayout. The clock sound is looked up by name at runtime instead of being referenced directly, so a missing or renamed resource would only show up while the game runs. Please clean this up so the names match what the code does and agree with the English game screen. Gameplay must not change.

The Hindi game screen builds 15 prize rows in a loop. Each row gets an icon and an amount text view, and both share LayoutParams objects. The local rightImageMargin, set to 5, is written to imgParams.leftMargin and to prizeAmtViewParams.leftMargin. Nothing in that loop uses it on the right, so the name is simply wrong. Anyone changing row spacing would look for a right margin that is not there. The variable spaces each element in a row from its left, so I will call it rowLeftMargin and keep the value at 5.

The parameter names are the same kind of problem. In the prize panel listener, onAnimationEnd takes arg0. The English screen is getting animation for the same callbacks, so I will use that here too. animatePollBar takes a final int i that its javadoc already calls the bar number (1-4). The listener compares i to 1 through 4 and restarts bar1 to bar4 with 300 and 1000. Naming it barNumber makes the restart chain read directly, and I will update the @param tag to match. checkAnswer takes optionloaded and optionlayout. In the English screen the first argument is already selectedAnswer, so I will use selectedAnswer and optionLayout. That also fixes the casing.

These are pure renames. In animatePollBar the parameter must stay final because the anonymous listener captures it. optionLayout is used inside checkAnswer to set the right_answer or wrong_answer background and to disable the wrong option. I need to rename every use, including the setEnabled and setClickable calls in the wrong-answer branch. Otherwise the code will not compile, or it will quietly pick up some other field with the old name. I will check that no field in the class is called barNumber, selectedAnswer or optionLayout, so nothing gets shadowed in a confusing way. The comparison logic, the case-insensitive match against questionData[5].trim(), and the delayed runnables all stay as they are.

The clock sound is the one change that is more than a rename. Today the timer setup calls getResources().getIdentifier("clock_sound", "raw", getPackageName()) and passes the result to MediaPlayer.create. That lookup happens at runtime. If the resource were renamed, the lookup would return 0, and MediaPlayer.create would probably return null instead of failing loudly, so the clock would fall silent or crash later. Using R.raw.clock_sound makes the compiler check that the resource exists. It is also faster and shorter. The only case where the indirection would help is when the resource might not exist at build time. The getIdentifier call as written does not handle a missing resource at all, so switching to R.raw.clock_sound gives nothing up. The null check on clockSound stays, so the player is still created only once.

Nothing outside this class should depend on these names, because they are all locals or method parameters. In the same pass I am making matching cleanups in the English game screen and the layout helper classes, so the naming stays consistent across screens.

Since nothing is meant to change in behavior, testing is mostly a regression check. The project must build, which also confirms that clock_sound resolves as a raw resource. A manual run of the Hindi screen should show the prize rows with the same 5 px spacing and the panel sliding as before. Poll bars should keep looping after the first cycle. A right answer should turn the option green, a wrong answer should turn it red and disable only that option, and the clock sound should play while the countdown runs.